The auto-betting task uses a flag called "payout pending" to mean something else: a new round's result has come in and one bet is waiting to be placed. Nothing about payouts depends on it. The misleading name makes the once-per-round betting logic hard to follow and easy to break when someone edits it. The same area also carries needless casts around the table instance and `super.` qualifiers on the movement call, which add clutter. I want the flag named for what it does and the clutter gone, with betting behaviour left exactly as it is.

Today `payoutPending` is set to true in the result handler, right when `lastResult` is stored, `maxBidTime` is reset to -1 and both `bets` and `betAmounts` are cleared. Its only readers are in `updateBetting`. In the near-origin branch it gates the single stake: it must be true, `maxBidTime` must be positive, `remainingSeconds` must be above 0, at most 120 and at most `maxBidTime`, and `betAmounts` must be non-empty. In the other room branch it triggers an early return when false. Both paths clear it before they place anything. So it is a "one bet is armed for this round" flag. The word "payout" suggests money coming back, which is the wrong mental model. The existing comments already say it "arms exactly one bet", so the name is out of step with the documentation beside it.

I'll rename it to `betPending` at every use: the declaration, the assignment in the result handler, the guard and the clear in the near-origin branch, the early-return check and the clear in the room branch, and the comment that says the flag "is already cleared" before the under-10000 cutoff. A rename is better than adding a comment to explain the old name, because the misleading word would still sit in every condition. It is also better than splitting the flag into separate per-branch flags, which would change semantics. The field is private, so every reference is in this class. The compiler will catch any I miss.

Two small cleanups belong in the same pass. In the `autoJoin`/`betMode` block, `leftCommand` and `rightCommand` are assigned through a `(Table)` cast on `Table.getInstance()`. The very line before calls `handleResult` on `Table.getInstance()` without a cast, so the return type is probably already `Table` and the cast adds nothing. I'll confirm the declared return type before dropping the cast. In the walking fallback, `super.goTo(mapId, zoneId, super.targetX, targetY)` mixes a qualified `targetX` with an unqualified `targetY`. Dropping `super.` is only equivalent if `AutoBetter` neither overrides `goTo` nor declares its own `targetX`. That still needs a look at the class fields and methods, and if either exists I leave the qualifier in place.

For edge cases: the under-10000 path returns after the flag is cleared, so no bet goes out that round. The empty-keys path calls `tickRound()` after clearing. The early `pause(2000L)` when `maxBidTime >= 120` happens before the clear. All of this keeps its order, because only the identifier changes. The default is still false, so nothing fires before the first result arrives.

The related rendering change renames the `sxw`/`syw` parameters of `CooldownOverlay.render` to `x`/`y`. It is the same kind of readability fix and has no effect on this class.

No behaviour should change, so tests should pin down the existing contract. After one result event, exactly one bet is placed once `remainingSeconds` drops to `maxBidTime` or below and sits within 1..120. A second pass through `updateBetting` in the same round places nothing. A first `betAmounts` entry under 10000 places nothing and does not retry. A new result re-arms the flag and clears both tables. The room-type branch returns immediately when no result has arrived.